The blog list's sort-order flag is named `isFirstLoad` and documented as "whether this is the first fetch," but it actually means "newest first." That misleads anyone reading the sort menu, the toggle action or the repository call. Rename it so the name and comment match its real meaning.

In `MemberBlogViewModel`, `isFirstLoad` starts as `true` and is documented as "最初の取得かどうか". It is never used to mark a first fetch, though. The sort actions flip it with `!isFirstLoad` and then reload. The sort menu uses it to choose between the downward-arrow `blog_menu_order_desc` item and the upward `blog_menu_order_asc` item. `loadBlogsLambda` passes it to `BlogRepository.fetchBlogs`, where the parameter is called `ascending`. So one value is called "first load" in one place and "ascending" in another, yet `true` maps to the descending menu item. I am renaming it `isDescending`, changing the comment to "新しい順かどうか", and keeping `true` as the default so behaviour stays the same.

Inverting the value to fit the `ascending` name would mean changing every toggle, the menu condition and the API meaning, which is riskier. Instead, every caller needs updating: both actions, the fragment's menu, `loadBlogsLambda`, the `isAscending` extension and its KDoc, and the repository parameter, which becomes `isDescending`. How `api.fetchBlogs` reads that argument still needs a look. A test should confirm that the default is descending and that two toggles restore it.